When the index screen's view is recreated, for example after rotation, the retained hotels list gets another blank placeholder hotel. This breaks the rule that a size of exactly 1 means "not loaded". The list should keep at most one placeholder, so loaded-state checks stay correct across view recreation.

In the view setup of NewIndexFragment, I always append a blank NewHotel to hotels before calling refreshListIfLoaded. The comment there says size exactly 1 means "not loaded yet" and size above 1 means real data. It also notes that setRetainInstance(true) keeps hotels alive across view recreation. So each time the view is rebuilt, one more placeholder is added. An unloaded list then reaches size 2 and looks loaded. A loaded list also grows a stray blank entry, which probably shows up as an empty row. refreshListIfLoaded, showEmptyLayout, showErrorState and onResume all read that size, so all of them go wrong.

The smallest fix is to add the placeholder only when hotels is empty. I could instead check whether the first element is already a placeholder, but blank NewHotel entries probably can't be told apart reliably, and an emptiness check matches the documented rule directly. I'll update the comment to say the placeholder goes into an empty list. A test should rebuild the fragment's view more than once and assert the size stays 1 before loading, and that loaded data keeps its size afterward.